The new knowledge home keeps a short search history of ten keywords per user. One case has no test: the user already has ten saved keywords and searches one of them again. Then all ten must stay and the repeated keyword must move to the top. Without a test, a regression that drops an entry or leaves the order stale would go unnoticed.

The existing tests only exercise RepositorySearchHistoryDao, through queryByUserNameAndType and queryCount. The newer RepositoryNewSearchHistoryDao is what the new knowledge home uses. Its updateKeyByUserName records a keyword and queryByUserName reads the list back, and nothing pins down how they behave at the cap. The risky case is a full history of ten keywords followed by a search for one already in it. A cap implementation that evicts the oldest row before it checks for an existing match would leave nine entries, or a duplicate. The correct result is still ten rows, with the repeated keyword first. I'm adding a test for that case only, since it is a behaviour guarantee rather than a code change.

The test initialises ZendaDorSDK the same way the existing test does. It clears the user's rows with deleteByUserNameAndType("tech1") so earlier data can't skew the count. Then it stores ten distinct keywords, P0100 through P0109, and searches P0105 again. P0105 sits in the middle, so neither the oldest nor the newest entry is the special case. The ordering is probably by timestamp, so I sleep briefly between inserts to keep the timestamps apart. The asserts check that the size is exactly 10 and that the first row's getHis_keyword is P0105.